TokenRequest's fields and toString rely on unclear short names, ObmeVia.t6.a_2, ObmeVia.t6.c and com.google.gson.f().c().b().r(...), so nobody can tell what its JSON looks like. It should read as plain Gson with the same keys, "tokenCode" and "aplicacion", and the same output.

TokenRequest marks tokenCode and application with ObmeVia.t6.a_2 and ObmeVia.t6.c("..."), and toString chains f().c().b().r(this). The names are unclear. From how they are used, c carries the JSON key and a_2 flags fields for serialization. The chain probably builds a Gson that keeps only flagged fields and then serializes this. The sibling models use the same pattern, and they are being moved to com.google.gson.annotations.Expose, SerializedName, GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and toJson. I'll do the same here and keep the fully qualified style this file already uses.

The main risk is a changed wire format. The keys must stay "tokenCode" and "aplicacion", so the field application is still written as "aplicacion". Both fields need Expose, or the exclusion policy drops them. If c() and b() stand for some other builder options, the output could differ. I should check that before relying on it. A test should set both fields and assert that toString gives exactly those two keys with their values.